Two failures in the class screen. A broadcast carrying a music id can arrive before the online helper and the expandable list adapter exist, and that crashes the activity. Also, when the question score count request fails, the loading dialog stays up and the user gets neither a message nor the opened chapter. Both paths should recover without trouble.

When the receiver gets an intent with "mId", it stores it in sMid, calls saveMusicBeanId, and then goes straight to initExpand and expandListAdapter.initChildData and setPlay. If onlineUtils or expandListAdapter is still null at that point, for example because the screen hasn't finished setting up, this probably throws a null pointer. I'll keep storing and saving the id so the state stays current, and break out of the case before touching the list if either object is null. That works better than lazily creating them here, because the normal setup path is where they belong and it can pick up the saved id later.

In the typecount callback, onError is empty, so the loading dialog never closes and the child is never expanded. On error I'll dismiss the dialog, show a centered "获取分数出错" toast, and call expandChild with musicBean, parentPosition and NewClassActivity.this.childPosition, so the chapter still opens, just without scores. A test should check that the dialog is dismissed and the child is expanded when the request fails, and that the broadcast does nothing harmful while the adapter is null.